Logging in or registering while the server cannot be reached leaves the app stuck. The progress dialog never closes, the user gets no message, and the worker thread only writes a log line. Users need a visible error and a dismissed dialog so they can try again. The login and register tests should show this. They should also check that a failed login attempt does not leave its background thread running, since stray threads make the next step in the same test unreliable.

Today both Login and Register run the HTTP call on a new thread. Their catch blocks only log e.getMessage(), which can be null. The result toasts are made on the worker thread with Looper.prepare() and Looper.loop(). Since loop() does not return, those worker threads stay alive and keep executing Login or Register code after the toast shows. When the server is down, nothing dismisses progressDialog and nothing tells the user.

On the app side, the fix is that failures dismiss the dialog and post a toast through a helper that runs on the activity's UI thread, which removes the Looper trick. In the tests I want to pin down exactly that. In the register test, after the name-exists case, I stop the server, click register again, expect "注册时出现错误", and assert that ShadowDialog.getLatestDialog() is no longer showing. In the login test, I first open Login from main, stop the server, click login, expect "登录时出现错误" and a closed dialog. Then I call startServer() again so the rest of the scenario can register and log in as before.

The thread fix also needs a guard. After the "用户名错误" toast, the next typed name and click must not race with the previous worker thread. I add a small threadsEnd helper that waits, via the existing waitFor, until no thread's stack has a frame whose class name starts with the screen's class name. Prefix matching covers anonymous inner classes like Login$1. Under the old loop() code this wait would never finish, so it checks that threads now end. I still need to confirm that waitFor has a timeout so a regression fails instead of hanging.